The guide-step click handlers cast every `adapter.getItem(position)` result to `AppGuiListBean.EngineerStageBean` by hand before reading the id or name. The casts are noisy, repeated on each line and easy to get wrong. The adapters should hand back the right item type, so callers read the fields directly.

In AppGuideFragment3 the item-click listener calls `adapter.getItem(position)` twice, once for `AppGuiSPUtil.saveStyleID` and once for `setStyle_id` on the guide bean. Each time it wraps the result in an explicit `(AppGuiListBean.EngineerStageBean)` cast because the item comes back untyped. The same pattern appears in AppGuideFragment1 and 2, and OtherFragment casts `adapter.getData().get(position)` to `DecorationCase`. This probably traces to raw or loosely typed adapter declarations. Once the adapter's item type parameter is set properly, which likely happens in files I still need to check, `getItem` returns the bean type and the casts become redundant.

I'll drop the casts and call `getId()` on the returned item directly. What gets saved to preferences and set on the bean stays exactly as it is. For the edit to compile, the adapter field these fragments use must be declared with the concrete item type, so that declaration needs a look. A test should confirm that selecting a style still stores the same id in preferences and sets the same id on the guide bean.